The billing screens look up their views with an explicit cast on every call, such as wrapping `findViewById(R.id.q_1)` in `(EditText)`. The compile SDK's `findViewById` is generic and already returns the declared type, so every one of these casts is redundant. They clutter long setup blocks and raise lint warnings, which makes real problems in these activities harder to spot. The goal is for every lookup in the advance medical store bill screen, and in the sibling billing-pad screens, to read without the cast. Behaviour must stay exactly the same.

In the advance medical store activity, `onCreate` binds ten quantity fields, ten rate fields, and the discount, sales tax and cash-received fields. Each of these 23 fields gets the shared `amountWatcher`, which the comment says is a field initializer and so already exists when `onCreate` runs. The method then binds ten amount TextViews, the gross, net and grand totals and the cash-remaining view, followed by the company address, name, phone, SIN and ten phone-number EditTexts. Every one of these lookups is written as `((EditText) findViewById(...))` or `((TextView) findViewById(...))`.

Those casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` now infers `T` from the assignment target, so the casts add nothing. The fields' declared types, EditText or TextView, decide the inferred type. Removing the casts therefore keeps the same runtime check, because the implicit cast the compiler inserts still throws `ClassCastException` if a layout ever puts the wrong widget type under an id. That is the reason this counts as pure cleanup and not a behaviour change.

I am dropping the cast and leaving the assignment alone. I considered going further, with view binding or loops over arrays of ids, since the repeated numbered fields invite it. That would be a structural rewrite across many activities and would tangle a lint cleanup with logic changes to how the watchers get wired. I am keeping the order of statements exactly as it is. That includes the order in which each watched EditText is bound and then given its watcher, and the odd mapping where `grandTotal` reads from `R.id.net_total2`, which the existing comment already points out. The `SharedPreferences` setup that follows stays untouched.

One edge case matters. Inference only works where there is a target type. An inline use like `((TextView)findViewById(R.id.bill_name)).setText(...)` in the medical store billing pad still needs its cast, because a bare `findViewById(...).setText` would infer `View` and fail to compile. I leave those cast-on-use forms as they are and only touch assignments and local declarations. Declarations such as `Toolbar toolbar = ...`, `LinearLayout adContainer = ...` and `Button calc = ...` infer correctly from the local's declared type. I also need to check which `Toolbar` each file imports, though the cast already used that same imported name, so nothing changes there.

The same cleanup runs through the sibling activities: the simple billing pad, the medical store billing pad, and the one whose lookups feed `recalcWatcher`. Lookups that go through the fully qualified `calculation.world.billing_pad.R` work the same way. The generic signature comes from the platform or AppCompat, so I should confirm that compileSdk is at least 26 in the module. Otherwise the generic overload is missing and every edited line stops compiling. Lint's redundant-cast warnings for these files should go away afterwards.

There is no new logic to test. The useful check is that each edited activity compiles and that its screen still opens without a `ClassCastException`. Typing into a quantity or rate field should still update the row amount and the totals, and the remaining-cash view should still react to changes in the cash-received field. A basic instrumented launch test per activity would pin down that every id still resolves to a compatible widget type.